The fortune/charm upgrade dialog no longer builds. Its EmoticonParser import comes from a package that no longer exists, and it calls a session API method, reportAction, that has been renamed. It needs to compile again and keep reporting the "popup"/"upgrade" action on every dismiss.

FortuneOrCharmUpgradeDialog imports EmoticonParser from loader, and in dismiss() it calls ApiFactory.getSessionApi().reportAction with "", "popup", "upgrade", 0 and upgradeCallback before super.dismiss(). The shared code has moved EmoticonParser into the core package, and the session API now exposes this call as requestWithParams. So both references break. MedalLightUpRemindDialog is being updated the same way, with the same arguments and the same ordering. I'll follow its lead rather than add a shim or an alias that keeps the old names.

I keep the argument list and callback exactly as they are. The report still fires on every dismiss, including the close button, before the window goes away, and the dialog still ignores the result. I should probably check that requestWithParams takes the same parameter types and means the same thing as reportAction did. A test should dismiss the dialog and check that the session API receives one "popup"/"upgrade" call before the dialog closes.